Three UI test classes, AddEventTest, AddHeritageTest and MyArticlesTest, each keep their own private copy of the steps that pick a gallery picture in a Robolectric test. The steps are: grant storage permissions, tap the add-image button, check that an ACTION_GET_CONTENT picker was started, and feed back a test image URI. AddEventTest also borrows a row-tapping helper from MyEventsTest.

The copies have already drifted. The articles copy does not grant permissions, so that test grants them by hand. I want these picking and row-tapping steps to live in one place so every dialog test uses the same behaviour.

Right now AddEventTest has a private pickPicture(dialog, fileName). It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks the dialog's add_image_button. It then takes the next started-for-result intent from the activity shadow, asserts that the action is ACTION_GET_CONTENT, and answers with RESULT_OK and a TestImageProvider URI. AddHeritageTest has the same body keyed only on a file name. MyArticlesTest's version skips the permission grant, so its addDialogPostsSavesUpdatesAndPostsADraft test grants the permissions itself at the top. These are three copies of one routine that differ in small ways, which is how tests start breaking for reasons nobody notices.

Apart from the permission grant, the copies differ only in two things: which activity hosts the picker result, and how the add-image button is found. In the event test it comes from a fragment field, in the heritage test from a dialog lookup, and in the articles test from a lookup scoped to a dialog. So I'm adding a shared static pickPicture(Activity host, View button, String fileName) to TestSupport. Passing the button view in means TestSupport doesn't need to know about fragments or dialogs. Each test resolves the button its own way, for example field(dialog, R.id.add_image_button) here. The helper always grants permissions, so MyArticlesTest can drop its manual grant. The helper also idles the main looper after receiving the result, so image-loading work posted by the fragment runs before the test taps post or save.

I thought about keeping a small overload inside each test class that forwards to the shared helper. It adds nothing: the call site already reads clearly with the button passed in. Once the inline bodies go, the imports they used go too. In AddEventTest those are Manifest, Activity, Intent, TestImageProvider, RuntimeEnvironment and the static shadowOf. MyArticlesTest still uses shadowOf, Activity and Intent elsewhere, so I keep those there.

The row-tapping helper follows the same idea. AddEventTest currently calls MyEventsTest.tapOnlyRow(activity, 0, R.id.draft_events_list_recycler_view, "Wedding"), which makes one test class depend on another's static helper. I'm moving it to TestSupport as tapOnlyRow(activity, listId, textId, clickId, text). It waits until the list holds one row, checks the text in that row, and taps a given view inside it. For events I pass R.id.event_caption_tv as the text view and R.id.event_post_container as the tap target. The old call passed a literal 0 that the new one doesn't take. I'm unsure what it meant, so I'll check MyEventsTest and any other callers and move them to the shared version. That lets the MyEventsTest copy be deleted instead of left behind. I'm also adding text() helpers for reading a TextView by id, which those callers will probably want.

Edge cases: getNextStartedActivityForResult has to be read from the activity that actually launched the picker. That's why the host is a parameter and isn't taken from the button's context. The event dialog runs on the test's activity, and articles run on MyArticlesActivity. Granting permissions on every call is harmless when they are already granted. If a test ever wants to exercise the denied path, it should not use this helper.

The existing assertions are the check. The event must post with dance.jpg and the picture must be stored. A pictured draft (pic.jpg) must be saved alongside a plain one. The heritage and article post/draft flows must still record their pictures. The wedding draft must still reopen from the draft events list with its saved title, date and description. If any of these fail after the move, the shared helper's looper idling or host choice is the first thing to look at.